When someone picks a pickup location in quick booking, the chooser dialog should belong to the quick booking screen itself. It should be found, dismissed and cleaned up along with that screen, not left attached elsewhere after the screen is gone or replaced.

Right now the click listener builds a `BookingNavigator`, which is a `DialogFragment` listing the merchant's pickup locations. It shows it through whatever manager `quickBookingFragment.p()` returns, and that is unclear from the name. Then it gives it a `PickupLocationHandler` that holds both the fragment and the navigator. The dialog observes the view model with itself as lifecycle owner, and its handler reaches back into the quick booking fragment. So the dialog's life should be bounded by that fragment's life. `getChildFragmentManager()` gives exactly that: the dialog is nested under the fragment, goes away with it, and can be looked up by `DATE_PICKER_TAG` from the fragment's own child manager. Switching only the manager is smaller than reworking how the handler is wired, and the tag and handler setup stay as they are.

Anything else that looks the dialog up by `DATE_PICKER_TAG`, for example to dismiss it after a selection, probably needs a look so it searches the child manager too. `locationHandler` is a plain field set after `show`, so after recreation the restored dialog has no handler. That still needs a look separately. A test should show that, after the click, the fragment's child manager holds a fragment under `DATE_PICKER_TAG`, and that removing the quick booking fragment also removes the dialog.